On the expense calendar screen, a failed "load more" request skips that page: the next pull asks for the page after the one that failed, so records go missing from the list. Separately, after every item is checked one by one, the select-all button shows as checked but does not behave as checked on the next tap. Both should act consistently.

Right now onLoadMore increments page and then calls loadExpenses(page). When the request fails, onRequestFailure only cancels loadingDialog for RequestCode.Expensecalendar, so page stays advanced and the next load more asks for page + 1, skipping the failed page. I'll step page back in that failure branch so the same page is fetched again, and I'll update the comment in onLoadMore to say so. I keep the guard page > 1 because the first load may also fail, and page must not drop below 1. An alternative is to increment page only on success, but that means touching the success path and the initial load, so rolling back on failure is the smaller change.

In the checked-count handling, the all-checked branch sets the checked image but leaves the tag alone. The partial branch, by contrast, resets the tag to 0. The tag probably drives what the next select-all tap does, so after checking every row by hand it can be stale. I'll set the tag to 1 there as well.

Tests should cover two things. A failed load more should re-request the same page. A first-page failure should keep page at 1. I also need to check that a successful load still advances normally.